The comment dialog treats a result of 1 as success by hard-coding that number, just as other screens do. The success value should come from the library's shared build configuration, so one place defines it and every screen agrees if the backend's code changes.

Right now CommentDialog parses the response into mBaseResultDto and always shows its message in a toast. Only when getResult() equals the literal 1 does it call loadPage(true), so the new comment appears on the first page. The same literal 1 appears in BaseAction and VideoListFragment, and BaseAction also hard-codes -2 as one of its two "not logged in" codes. BuildConfig in com.syrator.garylianglib is meant to hold these codes as SUCCESS_CODE and INVALIDATE_TOKEN. I still need to check that its value is 1 and that it is visible from this module. Otherwise the dialog would silently stop reloading after a comment is posted.

I'll import that BuildConfig and compare against SUCCESS_CODE. I won't add a local constant, because a private copy is exactly the drift this is meant to stop. The toast still shows on every result, and any non-success result still skips the reload. A test should mock one response with the success code and check that loadPage(true) is called, and mock one with any other code and check that it is not called, with the message toasted both times.